Calendar cells currently get their click handling from an inline lambda in the adapter's bind step. The project is moving all view listeners to one shared pattern. Cell clicks should follow it, and a tap must still deliver exactly the cell that was bound.

Right now `onBindViewHolder` gives `holder.cell` a fresh lambda on each bind. That lambda captures this position's `CalendarCell`. At tap time it checks `cellClickListener` for null and then calls `onCellClick(cell)`. Disabled cells never fire, because the view itself is disabled. The same conversion is happening across adapters, fragments and dialogs. Each click body becomes a package-private method on its owner, and a small listener class holds the owner (plus the bound data, in the adapters) and forwards the view to that method. I'll do the same here: a listener object built from `this` and `cell`, and the body moved into a method that takes `(CalendarCell, View)`. The method's name is unusual, but I'll keep it identical in form to the others for consistency. The listener class has to sit in the same package as the adapter, since the method is package-private, and that still needs a look.

I'm not switching to one shared listener that resolves the cell by adapter position. That would change what a recycled holder delivers. Binding the cell object keeps today's semantics. The null check on `cellClickListener` stays at tap time, so a listener set after binding still gets clicks. A test should click a bound cell and assert the exact same `CalendarCell` arrives. It should also confirm that a click with no listener set does nothing and does not crash.